When the device has no network and I tap the share/reward button (rightImg) on the track screen, the button stays unclickable. The user can't retry even after the connection comes back. An offline tap should leave the button usable again.

In TrackActivity, the request fired from rightImg first disables the button. The callback makes it clickable again only in the success and requestFailure paths. When the device is offline, the request layer probably takes its requestOffLine path instead, and that path never re-enables the button, so it stays dead. The smallest fix is to override requestOffLine in the same anonymous callback and call rightImg.setClickable(true) there, just as requestFailure does. I'm not changing the base callback's default, because other screens may rely on it; that still needs a look.

The test needs a way to switch connectivity. I'll add a helper in AppTest that sets the Robolectric ConnectivityManager's active NetworkInfo (null means off) and returns the previous one so it can be restored. In TrackTest I turn the network off, click rightImg, and wait until it is clickable again. Then I restore the network and continue with the existing flow, which should still show the "获得20个点宝" reward dialog.